In the feedback list, a feedback item that has no images or video sometimes shows an image grid or a video player anyway. These come from an earlier item whose row view is being reused. Each item should show only its own media, so entries with no attachments must appear with no media area at all.

AdapterFeedback binds both the plain feedback rows and the "add" rows inside a conditional. Only when that condition holds does it set up the media: it fills the grid (gridview for one layout, gridview1 for the other) or calls video_play.setUp and loads the first-frame thumbnail. When the condition fails, nothing touches those views. RecyclerView recycles ViewHolders, so a holder that last showed images or a video keeps that visibility and content when it is rebound to an item without media. That is the stale grid or player the user sees.

The simplest fix is an else branch in both binding paths that sets the relevant grid and video_play to GONE. This mirrors what the true branch already handles and keeps each branch responsible for its own views. I could instead reset everything at the top of bind, but the else is local and matches the existing structure. The true branch probably already sets visibility for both grid and video in its sub-cases; that is worth checking. A test should bind a media item and then a no-media item to the same holder, and assert that both views are GONE.